The file watcher drops a new file if its name matches the last file it handled. When a file of the same name is deleted and dropped in again, that new file is never picked up. The watcher should also release its OS watch handle when it stops.

Today the loop in FileWatchReader remembers lastName and skips any event whose filename equals it. The point is to swallow the burst of repeated events the OS fires for one file. But it does not look at the event kind, so an ENTRY_CREATE for a fresh file that reuses a name is thrown away along with the duplicates. I keep the dedup and let it skip only when the kind is not ENTRY_CREATE. A creation is always handled, and later modify events for the same name are still skipped. I am not clearing lastName on delete, because that would depend on delete events arriving, and I probably don't watch for those. A create for a name already being handled will now be processed again. That is the intent, but I should check that the handler downstream tolerates it.

Separately, the watchService is never closed when the loop ends, whether by interruption or otherwise, so the native watch leaks. A finally block that closes it and logs an IOException at warn covers every exit path. A test should drop a file, remove it, create one with the same name, and expect two handler calls. It should also check that modify events right after a create are still suppressed.